Several screens build their empty placeholder adapters with a raw `new ArrayList()`. This produces unchecked-conversion warnings, and the code has small readability nits such as a needless local alias and a capitalised local name. These should be cleaned up so the build is quieter and the code is easier to read, with no change in behaviour.

In `configureRecyclerView`, the placeholder `StopInformationAdapter` gets a raw `ArrayList`. The compiler accepts it, but it is an unchecked conversion, so the warning hides real type problems. The element type the adapter expects is `StopInformationInterface`, so I'll parameterise the list with that type argument written out. In the loading method, `rootView` is copied into a local `view` only to call `setBackgroundColor` once. I'll call it directly on `this.rootView`. The colour logic stays the same: `primary_dark` while loading, `primary` otherwise.

The same raw-list pattern sits in `StopFragment` (with `StopTimeInterface`) and `FavouritesActivity` (with `StopInterface`), so those get the same fix. In `StopFragment` the local `RvVisibility` becomes a lower-camel name. There is nothing new to test. The existing behaviour, a progress bar and background colour that follow the loading state, should just keep passing, and the build should show fewer raw-type warnings.